Templates' plans only run when something else triggers the plan executor, so after the app starts (a fresh install or a restart) nothing schedules their next run, and planned transactions can silently stop being created. Starting the app should schedule the plan executor, just as it already schedules the automatic backup.

Right now MyApplication.onCreate sets instance and calls BackupUtils.scheduleAutoBackupWork with a new PrefHandler, and that is all. The plan executor is enqueued through AppUtils.enqueuePlanExecutor, and the existing test shows the non-forced call leaves a positive initial delay while the forced call sets it to zero. Nothing at startup makes that call, so the "PlanExecutor" unique work is probably missing until some other path enqueues it. I'll build one PrefHandler in onCreate, share it between the backup scheduling and the plan executor, and call enqueuePlanExecutor with force set to false. Forcing would run the executor at once on every launch. The non-forced call only sets up the regular delayed run. I'll also update the class KDoc to say what onCreate schedules.

For the test, in EnqueuePlanExecutorTest I'll insert a template, then create an anonymous MyApplication whose initializer calls attachBaseContext(context), and run its onCreate. Then I'll assert that the unique work "PlanExecutor" in the fake workManager has PlanExecutor as its worker class. That works because MyApplication is open. The backup scheduling will also run during this test, so it is worth checking that it doesn't disturb the fake WorkManager.